The quick-create game room screen misbehaves in several ways. If a player's display name or avatar URL contains spaces or non-ASCII characters, creating the room can fail. When a network request fails, the waiting spinner keeps spinning forever. If starting the game fails or the server says "no", the room goes dead: the background status updates stop and the player can't try again. Polling also keeps running after the screen is closed, and a missing starter name can crash it. The room should recover from failures, stop cleanly when closed and not crash.

The activity polls room state by starting a background thread that loops while isLive is true, sleeping 500 ms and calling mReceiver(_id, count). Both of those loops are started, one directly and one after the Fly_Insert_Servlet call succeeds. isLive is a plain boolean that the UI side writes and the worker thread reads, so the thread may never see a change. I'll make it volatile. In mReceiver, when fh_start equals "1", isLive is set to false and polling ends. After that, nothing ever sets it back to true. If the start request then fails, or the server answers "no", the room is frozen. Those two branches currently do nothing at all.

I'll add a resumeRoom helper for both of those branches. It resets isCheak and, if polling has stopped and isEnd is still true, sets isLive back to true and starts a new poll thread. The risk here is two live loops. An old thread can be asleep when isLive goes false and then true again, and it would wake up and keep going next to the new one. So I'll add a volatile generation counter, polls. Each resumed thread takes ++polls as its own number and loops only while polls equals it. The first threads loop only while polls == 0, so any resume retires them. I'm not using a single shared thread reference with interrupt, because the existing loops already use flag checks and a counter fits that pattern with the least change. The isEnd check means resumeRoom does nothing once the screen is going away.

For teardown I'll override onDestroy to set isLive and isEnd to false before super, so loops exit and a late failure callback can't restart polling. There is still a small window: a callback already inside mReceiver could flip isLive after onDestroy. Since isEnd is false by then, resumeRoom won't act, which is good enough.

The room-creation URL joins user_openname and user_image into the query string without encoding. Names with spaces, Chinese characters or '&' break the request. I'll wrap both in Uri.encode and add the android.net.Uri import. The psd value is already "%20" and stays as it is. In the insert callback, the "no" branch shows "加载失败" but then still starts the poll thread with an unset _id. I'll return right after the toast. Both onFailure handlers that only log should also call waitProgressBar.stopSpinning() so the spinner doesn't hang. The start failure handler gets a "开始游戏失败" toast before resumeRoom.

In mReceiver, iu.equals(user.username) throws if the server leaves out the starter name, so I'll flip it to user.username.equals(iu). This assumes user.username is never null, which is probably true for a logged-in user.

Tests should cover these cases. A failed or "no" start must bring back exactly one poll loop, and after repeated failures there should still be only one. Closing the activity must stop polling and must not restart it even if a callback arrives late. A name with spaces or non-ASCII characters should reach the server intact. An insert "no" should show the toast without starting a poll. A network failure should stop the spinner, and a missing starter name must not crash the screen.